The study center module keeps its own copy of WrapperLinearLayoutManager, which we want to use from other modules too. The layout manager should live in the shared common widget package, and every study center screen should use that shared class. This avoids duplicate copies drifting apart.

Right now this screen and several others in study center, including the AQiuHome activity, the hidden-course screen and a few fragments, import WrapperLinearLayoutManager from the modules.studycenter.widget package. That package also holds HeaderBehavior and CustomDayView, which stay put. Only the layout manager is general enough to share. I'll move the class to com.evrirex.common.widget. In each consumer only the import line needs to change, because the class name and how it is used stay the same. I'm not leaving a subclass or alias behind in the old package. That would keep two entry points alive and defeat the point of the move.

Other changes are needed too. The old file in studycenter.widget has to go. I also need to search the whole project, including XML layouts, for the fully qualified old name. Any non-shown file still importing it will fail to compile, so a full build across modules is the real check. The study center module must also depend on the common module, which probably already holds. A quick test is to scroll the lists on these screens and confirm they behave as before.